The GIF frame-loading code in this package uses single-letter and meaningless names. This model loader is class `g`, its fetcher is `a_2`, the field holding the decoder is `a`, and the method returning it is `b`. Anyone reading or debugging frame loading has to trace every use to work out what each piece is. I want this loader and its fetcher named for what they do, with no change in behaviour, so the code reads alongside the related frame loader and frame decoder, which are getting the same cleanup.

Today `g` is a `ModelLoader` from `GifDecoder` to `GifDecoder`. Its `getResourceFetcher` ignores width and height and returns a new `a_2` wrapping the model. `a_2` keeps the decoder in field `a`. Its `loadData` calls `b(priority)`, which simply returns that decoder, and `getId` returns the decoder's current frame index as a string. Nothing here is broken. The problem is that the names say nothing, and the related classes are being renamed at the same time: `f` becomes `FrameLoader` and `h` becomes `FrameResourceDecoder`.

I'll rename the outer class to `DecoderModelLoader`, the fetcher to `DecoderFetcher`, the field to `decoder` and `b` to `loadDecoder`. I'm keeping the helper method rather than returning the field straight from `loadData`. That keeps the work purely a rename and leaves the call structure exactly as it is. I'll leave the id logic alone. Two fetchers whose decoders report the same frame index still get the same id, and the comment in `getId` already points that out.

Because `g` is package-private, anything that constructs it, probably the frame loader, needs its reference updated in the same step. I still need to search the project for every use of `g` and `a_2`. A test should check that `loadData` returns the very decoder instance the fetcher was built with, and that `getId` equals `String.valueOf` of that decoder's `getCurrentFrameIndex()`. Those two facts pin the behaviour, so the rename can be checked for regressions.